RoomFragment works, but it reaches the event bus, the child fragment manager and its fragment transaction through short, unclear method names, such as EventBus.d().m(...) and this.n1().k() followed by q, g and i. Nobody can tell from reading it what is posted, registered or committed. It also converts the spinner's drop-down offset through AppUtils.dp2px. The sibling MusicRoomFragment is moving to the standard, readable library calls at the same time. RoomFragment should match it and read plainly, and its behaviour should not change at all.

Today RoomFragment does several things through these short names. It posts StartSearchEvent when searchIv is tapped. It posts OnMoreClick("ACTION_PLAY_BAR_MORE_CLICK") when moreIv is tapped. It registers itself with EventBus in onCreateView and unregisters in onDestroy. In music-only mode it opens a transaction on this.n1(), calls q on R.id.content_layout with musicFragment, calls g(null), then calls i. By position and argument shape, these are most likely getDefault/post/register/unregister, getChildFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. The child manager matches what MusicRoomFragment now passes to its FragmentPagerAdapter.

I am choosing a one-to-one rename over reworking anything, such as moving registration into onStart/onStop or adding the isRegistered guard that MusicRoomFragment uses. The goal is readability with identical behaviour. Changing the lifecycle pairing here would be a separate decision that needs its own review. Registration stays in onCreateView and unregistration stays in onDestroy. The transaction order stays replace, then add-to-back-stack, then commit, because the back stack entry must be requested before commit.

The spinner offset needs care. setDropDownVerticalOffset takes an int, so whatever helper replaces dp2px must return an int for 55dp. I plan to use AppUtils.dpToPxInt. I still need to check that it exists in AppUtils and rounds the same way dp2px does, or the drop-down could shift by a pixel. The comment that channelSpinner stays null outside music-only mode still holds, because initChannelSpinner is only called inside that branch. Other callers of EventBus.d() or n1() elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down several things. Tapping searchIv posts exactly one StartSearchEvent. Tapping moreIv posts an OnMoreClick carrying "ACTION_PLAY_BAR_MORE_CLICK". With onlyShowMusic set, content_layout holds a MusicRoomFragment, one back stack entry exists, searchIv shows vd_search, and the spinner's drop-down offset equals 55dp in pixels. The fragment should be subscribed after the view is created and unsubscribed after onDestroy.